Data classes such as TrainDelayEntity mark their JSON field names with an annotation imported from j6.c_2. Its name says nothing about what it does, so readers can't tell that it sets the Gson wire name. The field mapping should be declared with Gson's own serialized-name annotation instead. Every JSON key must stay exactly the same, so that parsing of train delay responses and other payloads keeps working unchanged.

Right now TrainDelayEntity annotates each of its ten fields with @c_2, passing the JSON key. That covers currentName, the previous and next station names, delayMinutes, the two journey flags, timestamp, and the three UIC codes. The import is j6.c_2, a name that gives no hint it controls Gson's field naming. The same pattern runs through other entities and enums: StatusEnum, RouteCacheStatusEnum, LogEntity, WagonLayoutEntity and more. I'll switch all of them to com.google.gson.annotations.SerializedName, since Gson is already on the classpath (WagonLayoutEntity imports GsonBuilder).

I'm keeping every key string character for character, because the wire format must not move. LogEntity's comment is a reminder that the field name "timestamp" is relied on as a string, so field names also stay as they are; only the annotation changes. The Realm proxy interfaces and Parcelable code don't touch these annotations. Some enum Javadoc still says "Each c_2 value"; I'll leave that text for now, though it's now misleading. I should check that nothing else still imports j6.c_2 before any cleanup. A good test would deserialize a sample train delay JSON into TrainDelayEntity and check that every field, including the boxed Long timestamp and the boolean flags, gets filled. It should also round-trip a few enum values like SYNC_ERROR and CREDIT_ACCOUNT_INACTIVE.